The array helpers can filter an array but cannot turn each element into a value of another type and give back a typed array. Callers write that loop by hand each time. A mapping helper is wanted that works with a caller-supplied transformation and keeps element order.

The existing filtering helper builds its result from `array.getClass().getComponentType()`. That works because the output type equals the input type. For a mapping, the output type R is erased and unrelated to T, so I can't reuse that. I also won't force callers to pass a `Class<R>`. Instead I transform the first element and size the result with `Array.newInstance` using that value's runtime class. Then I fill the rest in order. `Array` is used unqualified here, while the filter spells out `java.lang.reflect.Array`, so the import needs a look. The transformation needs a small generic interface with a single `transform` method.

A null or empty input returns null, matching `isEmpty`. There is a limitation: the component type comes from the first result. A null first result, or later results of a different subclass, will fail. That needs a look or documenting. The test helpers need `assertNull` and a boolean `assertEquals`. Tests should pin down null for null and empty input, element order, and the resulting array's component type.